In the offline yearly scheme list, a scheme with no price breaks its row. The row should show "-" for the price and still fill in the scheme name, description and other fields. Today, when rows are recycled, such a row can instead keep a previous scheme's values, which misleads anyone reading the list.

In getView, an empty SchemePrice is swapped for "-" and then passed to Double.parseDouble. That string can never parse, so it throws a NumberFormatException. The existing comment says this reaches a catch, so every setText after the parse is skipped. The name and description are never set, and a recycled view keeps another scheme's data. A non-empty price is formatted with DecimalFormat("##,##,###"), which adds grouping and rounds away fractions.

I am not going to parse a placeholder and lean on the catch. Instead, yourNewFormat starts as "-", and I parse and format only when Utils.isNotEmpty holds, so the row setters after it run for an empty price. A price that is present but not numeric still throws, and that path is unchanged. A test should check that an empty SchemePrice shows "-" and still sets the name and description, and that a number like 1234567 still comes out grouped.